If a listener is cancelled on a weather updater and the same listener is later passed to a new weather update, that new request must still be answered. A stale cancellation should never silently swallow a fresh request. Callers reuse listener objects across requests, so we want a regression test that pins this behaviour down.

I think `WeatherUpdater.cancel(listener)` records the listener so that results for an in-flight request are not delivered to it. The risk is that this mark outlives the request it was meant for. If it is never cleared, a later `updateWeather` call with the same listener would complete but never call `onSuccess` or `onFailure`, and the caller would wait forever. I still need to check how the cancellation is stored and when it is dropped. For now I want the expected behaviour fixed in a test, whether the current code already handles it or needs a follow-up.

The test builds a `WeatherUpdater(false)` and a listener that appends each `Result` to a plain `ArrayList`, which needs the import. It calls `cancel` before any request exists, then calls `updateWeather(city(33, "北京市"), listener)`. It uses the existing `waitFor` helper until some answer arrives and asserts that the first result `isAllSuccess()`. This checks that the listener was answered and that the answer is a real success, not a cancellation-style failure. The list is not synchronized, but it is only read during and after polling, which is probably good enough here.